The published-edition reader test is brittle. After it downloads an edition from the stub and opens it in the reader activity, it waits for a visible WebView somewhere in the pager to have loaded HTML containing the first article's headline. That ties the test to how the template page renders under Robolectric, and to the shadow WebView's last-loaded data, instead of to what the reader is supposed to provide. The test should instead confirm that the pager holds the edition's three pages in order, and that the first one is shown as a template page.

Today, once the reader fragment is up, the test finds `readerPager` and waits until its adapter reports a count of 3. It then repeatedly walks the view tree with a recursive `find` helper, looking for a shown `WebView`. Through `shadowOf(page).getLastLoadDataWithBaseURL()` it checks that the loaded data contains "Harbour bridge reopens after repairs". This passes only if the template page has inflated its web view, that view is visible, and the template HTML actually inlines the headline. Each of those is a rendering detail that can shift without the reader being wrong, and the wait gives no hint about which step failed.

I'd rather assert on the reader's own model. The pager's adapter is a `PagesAdapter`. I can wait until `getExistingFragment(pager.getCurrentItem())` returns something, so the current page fragment exists. Then I take fragment 0 as a `PageFragment`, check that it is an `SdkTemplatePageFragment`, and check that its content's page id is "c2-pg-1". For ordering, I'll read `getContents().get(2)` and expect "c2-pg-3". That entry comes from the adapter's content list, not a fragment, because the third page's fragment probably isn't created while the pager sits on the first item. Polling for the WebView and parsing HTML is the alternative the existing code already uses, and it is exactly the fragility I want gone.

Some details need care. I wait on the current item and then fetch index 0. I'm assuming the pager starts at 0, which should hold for a freshly opened edition, but it is worth keeping in mind. The cast to `PageFragment` should be safe if the adapter only hands out page fragments. The `instanceof` assertion then pins the template-specific type. The page ids "c2-pg-1" and "c2-pg-3" must match what the stub serves, so the stub's edition data is worth a quick look.

With the helper and the WebView check gone, the `View`, `ViewGroup` and `WebView` imports become unused. Imports for `PagesAdapter`, `PageFragment` and `SdkTemplatePageFragment` come in. `assertTrue` and `assertEquals` need to be available; I should check they're imported. The class comment should say that the three pages sit in the pager, each in a template page, rather than mentioning the headline. No production code needs to change.